When a different volume is picked on the page screen, the page fragments of the volume being left are never freed. Each page view hooks the shared tab bar up to the shared pager and its adapter, and that hook outlives the view. Pages that are gone should be let go, while the tab bar keeps working for the pages on show.

Today TabBarLinker.attach registers an anonymous OnPageChangeCallback on the pager and an anonymous AdapterDataObserver on the pager's adapter. It keeps no reference to either, so neither can ever be unregistered. PageFragment.onViewCreated builds a linker with a ResultDispatcher holding the fragment and then drops it. The pager belongs to the mask, so the mask keeps the callbacks alive. Through the binder the callbacks keep every page fragment that was ever shown, and because a new linker is added per created view, they also pile up.

I'll hold the callback, the adapter as it was at attach time, and the observer in fields, and add a detach that unregisters them, leaving the tabs as they are. I unregister from the saved adapter and not from pager.getAdapter(), since the adapter may have been swapped by then. The observer only exists when there was an adapter, so the null check must match. PageFragment keeps its linker and calls detach in onDestroyView. A test should open the pages and hold the first fragment through a WeakReference. It then selects another volume, checks the tab bar shows the new title, runs GC, and expects the reference to be cleared.